Screen and action tracking throughout the app goes through the application's initializer object. That object's main job is start-up setup, so every navigation helper, dialog listener and tab switch that records an event depends on it. This mixes two concerns and makes tracking hard to find, replace or fake in tests. Event recording should be reached through an accessor on the application that is meant only for analytics. Every event must still fire with exactly the same name and at the same point in each flow, so the reporting dashboards see no difference.

Today every tracked action calls CourserApplication.getInitializer().onEvent(name). In PageNavigator almost every open* method starts with such a call, for example "TeacherHome", "CoffeeHouse", "MyVideo" and "Search". The same pattern appears in MainActivity's tab switching and exit handling, in MyLorrorexFragment's click handler, in ExpandableTextView, and in small listener classes such as StartTestClickListener and CourseQuestionAbandonListener. So the initializer, whose purpose is start-up setup, has also become the app-wide event sink. Anything that wants to record an event is tied to it.

The cause is simply where onEvent lives. Because tracking hangs off the initializer, you cannot see or swap the analytics dependency on its own, and faking it in a test means dragging the initializer along. I want a separate accessor, getAnalytics() on CourserApplication, that returns the object responsible for onEvent. The navigator and the other callers then depend only on tracking.

I could add a static CourserApplication.onEvent(String) shortcut, or leave onEvent on the initializer and have it forward somewhere else. The shortcut would change the shape of every call site and hide the dependency even more. Forwarding would leave callers still asking the initializer for analytics, which is the coupling I want to remove. An accessor that returns an object with the same onEvent(String) method keeps each call a one-token rename: getInitializer becomes getAnalytics, and the argument stays the same. That keeps the change mechanical across the many call sites and easy to review for mistakes.

Nothing else in these methods should move. Each event string stays exactly as it is, including odd spellings such as "MySafty", "AccountRegist" and "ChattingVideoone", because renaming them would split the data under a new key. Ordering also stays. openMall logs after startActivity, as its comment says, while most others log before building the intent. In openPostDetail the post.isRule() check still picks between "Rule" and "PostDetail" before any GlobalData state is written, so a null post still throws before anything is recorded or stored. In MainActivity the "My" event still follows switchFragmentDelayed, and in the Me case a not-signed-in path returns earlier, before that event.

This touches more than PageNavigator. MainActivity, MyLorrorexFragment, ExpandableTextView, the test-start and abandon listeners, and probably other screens all call the old path. I need to search the whole project for getInitializer().onEvent and convert every hit. I also need to check whether getAnalytics() already exists or has to be added to CourserApplication, and whether it is set up early enough that no caller can get a null from it at start-up. After that, I should look at whether onEvent should stay on the initializer at all. Removing it would make the compiler catch any call site I missed.

A test should swap in a recording fake behind getAnalytics() and call a representative set of navigator methods. It should assert that each one records exactly one event with the expected name: openTeacherMain, openTeacherMainAnimated and openTeacherMainById all give "TeacherHome", and openDownloadPageTracked gives "MyVideo". It should check that openPostDetail with a rule post records "Rule" and otherwise records "PostDetail", and that a null post throws without recording anything. It should also confirm that openMall records "Mall" only after the activity start is requested.